The mine index screen's empty-state code refers to views by names that the included empty layout's binding does not provide, so the module probably fails to build. The empty state (message plus spinning icon) should work again with the layout's real views.

When the list is empty, `MineIndexFragment` makes `mineEmptyLayout.emptyView` visible and starts a rotation animator on `mineEmptyLayout.loadingIcon`, one turn from 0 to 360 degrees over 5000 ms. When the list is not empty, it cancels that animator if it is running, hides `emptyView`, and shows `recyclerView`. The generated binding for the included empty layout probably has no `emptyView` or `loadingIcon`. Its ids are probably `emptyTv` for the message and `imageView` for the icon. I'll point the code at those two ids rather than rename ids in the layout, because other screens probably include the same layout.

As a result, only the message's visibility is toggled. Whether the icon should also be hidden when the list has items needs a look. A test should check two things. With an empty list, `emptyTv` is visible and the animator targets `imageView` and is running. With a non-empty list, the animator is cancelled, `emptyTv` is gone, and `recyclerView` is visible.